When a guardian who has several children opens the classes switch, the app goes straight to the rooms menu, or republishes a previously selected room section. The guardian never gets to pick which child, or which of that child's classes, to look at. Guardians should first choose a child and then one of that child's classes, and the class menu should open on that class. A child with a single class should skip the class question.

Right now openVelvoRio is private. It republishes mainViewModel.selectedRoomSection when one exists, and otherwise navigates to the rooms menu graph. Nothing checks whether the signed-in user is a guardian, so no ward is ever chosen, and roomsInfo stays without an id. The ward/class fragment already expects a host that implements SelectWardClassListener and calls onWardClassSelected once a class is picked, or when there is nothing to pick. MainActivity doesn't implement that yet.

My plan is to make MainActivity a SelectWardClassListener and have onWardClassSelected call openVelvoRio. Inside openVelvoRio I'll put a guard at the top. If authState says the user is a guardian, roomsInfoRepository.roomsInfo has an empty id, and roomsFlow is not empty, I launch OpenSelectWardAsGuardian in lifecycleScope and return early. Once the child and class are chosen, the callback re-enters openVelvoRio. By then the ward id is set, so the guard falls through to the existing path and the loop ends.

I'm not adding a separate entry point, because every caller of openVelvoRio should get the same guardian behaviour. The function becomes non-private. Edge cases: a guardian with no rooms falls through to the old behaviour. A child with exactly one class should skip the class picker, which probably relies on the fragment's single-class shortcut.

Tests should sign in as a guardian and pick a child. In the first case the test picks a class from the second sheet and checks that the velvoRio destination is shown, the selected class id is right, the settings request was made, and roomsInfo has the ward id. A second case checks that a child with one class opens it without the picker.